The LAYOUT array in GatewayImplTest has a line that runs past the project's column limit, which fails or flags the style check. Rewrap the declaration so every line fits within the limit and the test data stays exactly the same.

LAYOUT in GatewayImplTest is a string array that configures the stub gateways: a reset interval, then address-to-model mappings such as 127.1.1.24=G450, plus a passwordExpired flag on 127.1.1.25. Its second line is the longest, probably over the formatter's column width, so the style tooling complains about it. This is purely cosmetic.

I will move the "127.1.1.24=G450" entry down to the third line so both continuation lines fit. I am not reordering, adding or dropping any entries, because the stub probably reads them as key/value pairs, and the order and contents have to stay identical for the existing assertions to hold. No new test is needed. The existing tests passing unchanged is enough to show that the layout data is the same.